The calendar applet builds its whole interface inside start(). A browser calls start() again each time the user comes back to the page, so the controls are built again on top of the old ones. Separately, a calendar named by the page's calendar parameter is cut to 10 characters, so longer names such as "working-hours" do not open. Both should work, and tests should cover them.

Right now Cal.init() is empty and Cal.start() does all the setup: it reads the parameters, creates the lists and buttons, and preloads the calendar. That is backwards for the applet lifecycle. init() runs once, but start() runs after init and again every time the page is revisited, so a second start() adds every component again. I am moving the setup body into init() and leaving start() empty. I could add a "built already" flag inside start(), but init() is the hook meant for one-time construction, so swapping the two is cleaner. The comments on both methods need to match the new roles. For calpreload, the sanitised name is cut to 10 characters before loadcalfile and file_list.select. A longer name therefore loads and selects something other than the stored calendar. I am raising the cut to 15 so names like "working-hours" survive whole.

In CalTest, the setup test records cal.getComponentCount(), calls cal.start on the event queue to stand in for the browser's restart, and asserts the count has not changed. The calendar-parameter test switches its stored calendar from "work" to "working-hours". Its assertions then check that this name is the one selected and that Save Actual writes to that file. The shown() comment should say it waits for both init() and start() to return.